The My Orders screen has several behaviours that no test protects. Orders that were delivered as a platform account should show the account number and let the user copy the password. For a recently placed order, the "联系客服" (contact customer service) button should stay disabled until five minutes have passed. An order's game should download from its URL and then open the installer. These flows involve money and customer contact, and any of them could break without anyone noticing. I want each one covered so that a regression fails the build instead of reaching users.

MyOrdersTest already drives the orders tab through the stub server. It logs in, creates orders, opens a status page with page(ordersTab(), n), waits for rows and clicks row buttons. The last existing test checks that the QQ chat intent starts. I want three more tests in the same style. The first covers a delivered order of type Gtid.our_plateform_charge on page 3. The second covers a paid android_charge order on page 2. The third covers two new orders on the "all" page 0.

For the credentials test, I click item_my_order_go_pay, wait for a dialog that holds answer_right, and compare question_right against the firstNo that the stub server's State.Order records for that bill id. Then I click answer_right and check that the system clipboard holds the order's pwd. The order comes from server.state().order(order.getBillid()). That way the expected values are whatever the server actually sold, not literals copied into the test.

Waiting for that dialog exposes a problem in OrdersTestCase. dialogWith throws an AssertionError when no dialog matches. Inside a waitUntil predicate, that error would escape on the first poll instead of letting the wait retry. I'll make it return null and update its doc comment. I'm keeping the polling helper rather than adding a separate "is there a dialog" method, because the lookup is identical. I need to check that existing callers of dialogWith still fail clearly when they get null back. Probably they hit a NullPointerException right after the call, which is acceptable in a test.

The download test waits on peekNextStartedActivity. MainActivity setup apparently starts a phone-state permission request, and that intent would satisfy the wait at once and make the test assert against the wrong intent. So ordersTab() should consume that pending started activity right after building the activity. This also means the earlier chat test's getNextStartedActivity now reads the chat intent, not a leftover. I need to make sure that still holds.

In that test, G1002 is created first and G1001 second, and G1001 lands at row 0. So the list is probably newest-first. Row 1's download button should be GONE, which suggests G1002 has no game URL in the stub. After the click, the started intent must be ACTION_VIEW, and the saved file game-G1001.apk in FolderHelper.getFolder(main, "apk") must match the bytes of the stub's stubs/server/files/game-G1001.apk. Comparing bytes shows the file really came from the URL and was not truncated. For the customer service test, I assert the label text and that the button is not enabled right after paying, which pins down the five-minute gate without faking the clock.

Imports need tidying as well. Dialog, State and FolderHelper come in. Activity and Arrays appear unused and can go. Together, the three tests should pin down the exact credential values, the clipboard content, the disabled state and label of the service button, the visibility of the download button per order, the install intent action, and the file contents.